Today the alarm-set request can only register hot keywords, as comma-joined keyword serials paired with the deal serials they came with. Members also need to turn on an alarm for one specific deal of a partner through the same "malarm/alimiSet" endpoint, without a separate request class.

Right now PostAlarmSetApi takes keywordSrls and addDealSrls in its primary constructor. Its init block always adds "keyword_srl" and "add_deal_srl" as params. There is no way to send a single deal with its partner, because any instance is forced into the keyword shape. The scope stays "malarm/alimiSet" and the result type stays Result, so a second request class would only duplicate that.

I'll make the primary constructor private and empty, and give the class two secondary constructors that delegate to it. The existing one keeps the same signature, so keyword callers still compile. The new one takes dealId and partnerSrl as Ints and adds "deal_srl" and "partner_srl". That assumes addParams accepts an Int, which I still need to confirm. Each instance then carries only one set of params.

A test should check that each constructor produces exactly its own two params and none of the other pair.